The message center screen still builds on the old fragment-activity base class and reads the push count and new-push marker through the old app-wide data singleton. The other swipeable screens, including comments, channel editing, social binding and friend recommendations, are moving to the shared AppCompat-based activity base in the news UI package and the renamed global data cache. This screen should follow so it shares one base and one data source with them. Otherwise it drifts out of step and keeps the old base class in use. Its behaviour must not change: the title count, the empty tip and clearing the new-push marker.

Today MessageCenterActivity extends HipuBaseFragmentActivity and implements MessageCountListener. It reads AppDataManager.getInstance() in five places. The listener callback, for type 0, shows or hides emptyTipView and appends the count in parentheses to the title only when pushNewsCount is non-zero. onCreate sets the initial title with the count always attached, even "(0)", and then sets hasNewPush to false. The non-refresh branch later on toggles emptyTipView from pushNewsCount. The neighbouring activities are switching from HipuBaseActivity to HipuBaseAppCompatActivity and from AppDataManager to GlobalDataCache. This one is the odd case because it uses the fragment-activity base, so it needs care rather than a plain find-and-replace.

The need is consistency. All the screens should hang off one base class in com.wellatro.news.ui and read one global state holder. I could keep the fragment base and only swap the data singleton, but that leaves two base-class families alive. I also don't need a separate AppCompat fragment base: an AppCompat activity is probably a FragmentActivity underneath, so hosting MessageListFragment should still work. I still need to check that the fragment transaction code uses a fragment manager the new base provides, and that nothing relied on a hook only HipuBaseFragmentActivity had. For the data side, every field this screen touches (pushNewsCount, hasNewPush) must exist on GlobalDataCache with the same meaning. I'm keeping the rename purely mechanical, with no logic changes.

Edge cases stay as they are. The initial title still shows "(0)" until the listener drops it. The non-refresh branch still assumes onCreate has already set emptyTipView. Opening the screen still clears hasNewPush. If the new base applies an AppCompat theme or toolbar, I need to check that the custom title text view and the SwipableVerticalLinearLayout swipe-to-close still lay out and behave the same. The manifest theme for this activity may also need an AppCompat-compatible parent, and I should check it.

Other files move in step: the comments list, bind-social, recommend-to-friend, channel edit and category list activities, plus whatever else still imports AppDataManager or the old base classes. For tests, I'd pin down a few things. The title shows the count in parentheses for a non-zero count and the bare title for zero after the listener fires. The empty tip is visible exactly when pushNewsCount is zero. hasNewPush is false after the activity is created. The message list fragment still attaches.